Toast messages in the app come from two different utility classes, both called ToastUtils2 but living in different packages and exposing different method names. The charging video screen uses one of them while the reward, login, camera, Wi-Fi, wallpaper and withdraw screens use the other. The duplicate name makes the code confusing and makes it likely that toasts drift apart in behaviour. All screens should show their short confirmation and error messages through one clearly named, shared helper so that toast behaviour stays consistent.

Most callers import ToastUtils2 from app.util3 and call showShortToast with a context and a message. ChargeShowVideoFragment is the odd one out. It imports a different ToastUtils2 from ad.selection and calls showToast for its "收藏成功", "取消收藏成功" and "设置成功" messages. Two classes with the same simple name but different method names make it easy to grab the wrong import. They also hide whether the two actually behave the same way, for example in duration or threading. I still need to read the ad.selection version to see whether showToast really matches showShortToast. My guess is that it probably shows a short toast too, but that needs checking.

Rather than teaching the fragment to use the app.util3 class under its old name, I want a single helper with a descriptive name, ToastHelper in app.util3, exposing showShortToast(Context, String). That method is already the call shape almost everyone uses, so the change at each call site is mostly the import and the class name. In ChargeShowVideoFragment the method name changes as well. Its calls pass BaseApplication.instance, and other sites pass an activity, getContext(), activityRef.get() or getApplicationContext(). The helper therefore has to accept any Context. It should also not crash when activityRef.get() returns null, as it can in CameraPreview's catch path.

Every file that imports either ToastUtils2 has to move over, including files I have not opened yet. A project-wide search for both import paths should come back empty before I remove the old classes. A test should confirm that showShortToast uses the short duration and displays the given text. It should also confirm that the favourite toggle in the fragment still shows the add and cancel messages in the right branches.